In a gallery album a teacher can long-press photos, but nothing useful follows. The header never offers to download the selected photos to the device or to delete them from the album. The shared gallery grid also no longer fits the current header, title, snackbar, string and logging helpers. The album screen should work like the other image screens. A long press starts selecting. The header shows how many photos are selected, downloads them (videos left out) and, for teachers only, deletes them after a confirmation. Going over the selection limit shows the limit message.

GalleryViewCompose and its header GalleryDownloadDeleteHeader already have the pieces for selection. The header takes showDelete, enabled, an optional onDownloadClick and a title. The grid pages through hasNext and limitReached, and it shows a message while showError is set. Its helpers are out of step with the rest of the project. It gates clicks with clickableIfEnabled and puts the title through ToolBarTitle with the modifier first. It shows the limit message through ErrorMessage and reads strings from LocalStrings. It logs through tr.a_2.a.a, a call whose name is unclear. The album screen calls the grid with isSelectionMode, canSelect, showTitle, onResetClick and onDoneClick, which probably do not match the parameters the grid takes.

I want this file to follow the shared helpers rather than add shims under the old names, which would only duplicate them. Clicks go through utils.enabledClickable. The title goes through ToolBarTitleText, which takes the title first. The limit message becomes ShowSnackbar with named modifier and message arguments. Logging goes through AppLogger.log with AppLogger.logger. For strings I import LocalStringResources as LocalStrings, so that the read of LocalStrings.current.maxSelectionError keeps its form. LocalizedStrings now exposes maxSelectionError over maxDownloadSelection, and selectedImages over selected.

A few behaviours have to hold. Delete and download respond only while enabled is true. A null onDownloadClick hides the download button, and showDelete hides delete for parents. showError is cleared in the same pass that composes the message, so a later click over the limit shows it again. The end-of-list check is true straight away for an empty grid, but the album screen passes hasNext = false, so the LaunchedEffect never asks for a next page there. Downloads must leave videos out, so the screen filters on !isVideo before mapping to imageUrl.

Beyond this file, the album screen keeps its own selectionMode and confirmation-dialog state. It resets the selection and reloads after a delete, and it reads results from isLoading and isDownloading. For that, loadOnce stops returning a nullable value and reports loading, the data or the error into a MutableState. BaseGalleryViewModel passes isDownloading for downloads and isLoading for deletes.

A Robolectric test should pin the whole path. A teacher opens an album with one image and long-presses it. The header shows the selected-count label with (1). The header's three clickables, close, delete and download, sit just before the first cell. Download should put the file into the device's MediaStore. Delete, once confirmed, should remove the item from the stub server's gallery_items, and the album should then reload without it.